The shared Robolectric test helper in com.vallevel.oa has a misleading name. It is a JUnit rule that runs a stub HTTP server for each test, and it also offers static click and waitFor helpers. Its name suggests a job runner, so anyone reading a test like the repair offline flow has to open the class to find out what the @Rule field is. The helper should be renamed to describe its role as a server-backed test rule. Every test that uses it should then read clearly, and the behaviour of the tests should not change.

Today every activity test declares a `@Rule public final JobRun server = new JobRun()`. These include the repair offline test, the bill workbench test, the module management test and the deep inspect test. The tests call `server.last(path).param(...)` to inspect the requests the app made. They also use the static `JobRun.click(view)` and `JobRun.waitFor(condition)` helpers to drive the UI and block until asynchronous work settles. Some tests import `waitFor` statically. Both the field name and its use make clear the rule stands up a stub server, while the class name suggests something unrelated.

The cause is only naming. The class name fails to say what the rule provides, so I am renaming the type to `ServerRule`. I am not splitting the server from the click and wait utilities. Splitting would change every call site's shape and mix a behavioural refactor into what should be a pure rename. A separate UI-helper class would also need to know about the rule's scheduling when it waits. Keeping everything on one class with a better name is the smallest change that fixes readability.

Every reference has to move together, or the test sources will not compile. That means the `import com.vallevel.oa.JobRun` lines, the static import `com.vallevel.oa.JobRun.waitFor`, the rule field declarations and all qualified `click`/`waitFor` calls. One call site relies on `waitFor` returning a value: the module management test captures a `StubServer.Req` from it. The renamed class must keep that generic return, since only the type name changes. `StubServer` itself stays as it is. The class file has to be renamed too, and I still need to search the test tree for any other remaining mentions. That includes other test classes not covered here and any comments or helper code that mention the old name.

On edge cases, there is no behaviour to get wrong as long as the body is kept. The field name `server` stays the same, so expressions like `server.last("/findResourceListByProjectId")` and `server.requests()` need no edits. I must make sure no half-renamed reference is left behind, for example a static import that still points at the old class.

No new test is needed. The existing suite is the check. The repair offline flow still has to download PRJ01's resources, show the download time after reload, and return R1 from the offline picker. The bill, module and deep inspect tests should pass unchanged. A clean compile plus a green run confirms the rename was complete.